The hex-input formatting logic lives only as an anonymous TextWatcher inside HexInputUtil.setEditTextHexInput. It cannot be reused, named, or attached on its own to fields that need the same behaviour. The wanted outcome: the same behaviour, with text kept as hex pairs and the caret kept in place, available as a standalone, reusable watcher. setEditTextHexInput must keep working exactly as it does for its current callers.

Right now setEditTextHexInput builds an anonymous TextWatcher. In beforeTextChanged it records beforeLen and a caret index, but only while flag is true. In afterTextChanged it runs toHex on the text. If the text is already normalized, it adjusts the index when the text grew, clamps it to the range 0 to length, and calls setSelection. Otherwise it calls setText with the normalized string. That setText re-enters the watcher with flag still false, so the saved index from the user's edit survives the round trip. Because the watcher is anonymous and captures editText from the enclosing method, nothing else can use it.

I'll move this body unchanged into a named class in the same package, CustomTextWatcher. It takes its EditText through a setter and calls HexInputUtil.toHex. setEditTextHexInput then just creates the watcher, sets the EditText, and adds it. This keeps the static helper's signature intact and makes the watcher usable directly. I'm deliberately not touching the index arithmetic or the println logging, since this is a move and not a behaviour change. The caveat is that setEditText must be called before the first edit, or setSelection and setText will hit a null EditText. A test should pin the existing behaviour: typing produces spaced hex pairs, and the caret lands where it did before the move.